The after-sale item view no longer builds against the current SKU item model: it sets the item's enable flag through a Java-style setter call. The view should set that flag in the way the model now exposes it, while keeping the same enabled and disabled states.

In the binding code of `AfterSaleItemV`, the selectable branch gives the row a white rounded background and marks the `SkuList` item enabled. The other branch hides `afterSaleNumTv`, shows `noSelectReason` and marks it disabled. Both branches do this with `it.setEnable(...)`. The enable flag on `SkuList` is probably now a Kotlin `var isEnable`. Kotlin code cannot call the generated setter by name, so these calls stop compiling. Assigning `it.isEnable = true` or `false` is the form that works, and it keeps the same values in the same branches.

Sibling code is being moved to property syntax too, such as `selectedItemName` on the filter item, so this follows the same pattern. Other callers of `setEnable` on `SkuList` still need checking. A test should confirm that the flag is true for selectable rows and false for rows that show a no-select reason.